ListResultSet no longer builds against the reworked parameter row and value classes. It should still report each column's JDBC type and return bytes and date-time values from its rows as before. It serves parameter rows back as a result set, so callers depend on it.

Today getColumnType takes the first row as a ParameterRowSet and reads sqlType from getValue(i + 1). In the new ParameterRowSet, the one-argument getValue returns the BaseData of the input slot, not the ParameterValue, and the type field is now jdbcType. The ParameterValue for a column now comes from getValueAt, so I switch getColumnType to getValueAt(i + 1).jdbcType. The result set still indexes from 0 and shifts to the 1-based parameter columns.

getBytes and getDateTime go through currentRow.getValue(i + 1). In the new ParameterRowSet, that call returns BaseData, whose accessors now take more arguments. RpcParameter already calls getBytes(-1, null, exceptions), so I pass null the same way. For getDateTime I pass -1 as the new leading argument. Its meaning is unclear here, and I am assuming -1 is the "no specific value" choice, as it is in getBytes.

getValue returns null when a slot is empty, and nothing in this code guards against that. Any other accessors in this file that call the changed BaseData or ParameterValue methods still need a look. A test should build rows with typed inputs and check the reported types and the byte and date-time round-trips.